The OTA upgrade screen, like many other activities, extends its own specialised base class (BaseBindingActivity here) instead of the shared BaseActivity. It also fetches the system LocationManager through the static ServiceUtils helper. This makes the activities inconsistent with each other. Bring this screen onto the shared base activity, in the same explicit Hilt entry-point style the other activities are being moved to, and use the common location-manager accessor. The GPS and permission behaviour must not change.

Today OTAUpgradeActivity is annotated with a bare @AndroidEntryPoint and extends BaseBindingActivity directly. In the permission-result path, once no permission is denied, it calls ServiceUtils.getLocationManager(this). It then only requests location when that manager is non-null and reports the GPS provider enabled. A null manager is treated the same as GPS being off. The wider effort moves every activity (BaseLocationActivity, BaseMVVMActivity, BaseViewModelActivity, the generic BaseActivity<VM, Binding> and the rest) onto one BaseActivity. Each activity uses the @AndroidEntryPoint(BaseActivity::class) form and extends the Hilt_ class. So I do the same here rather than keeping a bespoke base. The explicit form names the real superclass in the annotation, so it does not depend on bytecode rewriting. Anything BaseBindingActivity used to give this screen probably has to live in BaseActivity now. I still need to check that the lazy ActivityOtaUpgradeBinding setup and the BaseViewModel wiring compile against it.

For the location lookup I swap ServiceUtils for the Context-level locationManager extension from the utils package, which lets me drop the ServiceUtils import. ServiceStationAndDistributorActivity makes the same switch. The null check stays, so the extension probably needs to return a nullable LocationManager. A test should pin down three cases in this branch: location is not requested when the manager is missing, it is not requested when the GPS provider is off, and it is requested when GPS is on.